The object proxy code used for DCOM dispatch is hard to read. Several parameter names say something other than what the value is. The one passed to invoke is called a dispid, yet it selects a member from an interface descriptor. The name passed to findAddListenerMethod is called an event name, yet it is looked up as a field on the listener interface. Error paths throw bare numeric HRESULT and RPC status literals with no meaning attached. I want the names and fault codes to state their intent, with no change to runtime behaviour, so maintainers can follow the dispatch and event-wiring paths.

In ObjectProxy, invoke(InterfaceDesc, int dispid, Object[]) passes that int to iface.getMember and prints it in the "Error invoking method" log line. The value is probably the operation number that DCOMObjectProxy works with as opnum, not a dispatch id, so I'll rename it to opnum in both places. In findAddListenerMethod, the string argument only ever reaches parms[0].getField, a field lookup on the candidate listener interface, and the doc comment calls it eventName. It is really the name of a field, probably an IID constant, that the interface must declare itself. I'll call it iidFieldName and update the comment so it matches. classForName's clazz becomes className.

There are a few small cleanups in the same file. The (Integer) cast around namesToMemids.get(name) does nothing, because the code only compares against null. The temporary m in the remove-listener lookup can be returned directly. Neither touches control flow: the null check still returns early, and a failing getMethod still lands in the same catch.

In DCOMObjectProxy the constructor argument named eventSink is handed straight to super. I'll rename it to threadContext on both constructors, and I still need to check that the ObjectProxy constructor's own parameter and field use a name that agrees. I'll replace the bare literals (1745L, 2147614729L, 0x80010105L, 2147614719L) with named constants on AutomationException. The only option the code suggests is leaving them as they are, and it loses here: the same 1745L appears three times with no hint that it means "procedure number out of range". I have to confirm that each constant holds exactly the value it replaces, so the faults and the HRESULT written to the stream stay the same on the wire. The (AutomationException) cast on aex.getCode() can be dropped only if aex is already typed as AutomationException at that point, and that needs a look.

A test should pin down that behaviour is preserved. findAddListenerMethod should still return the first match in getMethods order when it is given a field name. invoke should still resolve the member for a given operation number. The RpcFault codes and the HRESULTs written for non-Automation exceptions should equal the old numeric values.